The doodle page in the image editor is unusable. Leaving it, whether by the back path or the other exit path, crashes the activity, and confirming a doodle also crashes. Users should be able to close the page cleanly and commit their strokes into the edited picture.

Mode 6 (doodle) in Cam12EditImageActivity is unfinished in three places. Two paths call doodleFragment.backToMain() and then throw null. The apply switch calls Objects.requireNonNull on doodleFragment and then also throws null. The fragment now has a real page: colour buttons, undo, and a doodleResult() that paints the strokes over a copy of previewState. Its backToMain() clears the doodle view and hides it. So the activity just has to stop throwing. Each back path should fall through the way mode 7 does, break in one switch and return in the other.

For the commit, I follow the pattern the other modes seem to use. I run the fragment's ApplyTask on doodleFragment.doodleResult() and set isDone to false, so the async task finishes the commit instead of the switch. ApplyTask probably comes from the base fragment, which still needs a check. A test should confirm that backing out of doodle mode through either path doesn't crash and hides the layer, and that applying puts the strokes into the bitmap.